The battery-percentage updaters build the "NN%" label through several differently named helpers (appendAndBuild, concat, buildString). They also refer to view classes whose names no longer match. Each updater should use one consistent helper and point at the renamed battery view so the launcher builds and stays readable.

Today PercentTextTask keeps a BatteryPercentView owner. On each run it reads LauncherUtils.getBatteryLevelPercent, truncates the value to an int, stores it in owner.level, and caches the "NN%" string in owner.value through ViewUtils.appendAndBuild before invalidating. The same job is done elsewhere through concat, buildString and appendIntAndString. These are several names for appending an int and a suffix to a StringBuilder. The views have also been renamed, so this task's owner type must become BatteryTextView2.

I'm standardising on appendIntAndString rather than keeping appendAndBuild, because some updaters already use appendIntAndString and its name states what it does. The sibling updaters and the bar and icon views need the same swap in the same pass. Whichever old helper names end up unused can then go, but that still needs a check across the project. Behaviour should not change: truncation stays (so 69.9 still shows as "69%"), and so do the fields owner.level and owner.value and the invalidate call. A test should fix a fractional level and assert both level and the exact "NN%" text.